The verification-request screen logs through an unclear short-named helper, `a_2.b` from `l.a`, instead of the app's usual logging library. That makes the code hard to read and out of step with how the rest of the app logs. Logging here should use the standard logger at error level, the same as other screens.

In RequestVerificationCodeActivity, when the request type is TYPE_CREATE or TYPE_JOIN, the code logs `request.toString()` through `a_2.b`, imported from `l.a`. Other places that log through this helper are being moved to Timber. In those places `b` lines up with `Timber.e`, and `a` lines up with `Timber.d` when given a string but with `Timber.e` when given an exception. So I'll swap the import for `timber.log.Timber` and call `Timber.e(request.toString())`. That keeps the same logging level, so the branch behaves as before. The self-assignment `request.type = request.type` stays as it is. It looks pointless, but changing it is out of scope here.

I still need to check that nothing else in this activity uses `a_2`, because the import is going away. I also need to confirm that Timber is a dependency of this module. A test is hard to pin to a log call. At most, I'd check that a create or join request still goes on to the after-request state while an error-level log is emitted.